Returning to the language selection screen during onboarding (for example, navigating forward and then back) makes each language change get handled more than once. A language selection should be handled exactly once however many times the screen's view is rebuilt.

Right now observeChanges() runs in onViewCreated, just before the row and radio-button click handlers are wired up. The fragment instance can outlive its view, so every time the view is recreated the subscription is registered again. The observer block that ends near the top of the class probably uses the fragment itself as the lifecycle owner, not viewLifecycleOwner. If so, the older observers are never removed and each result of updateUserLanguage is delivered once per registration. I'd rather move the call to onCreate, which runs once per fragment instance and still runs before any click handler can call updateUserLanguage. That keeps the guarantee that no result is missed. Switching to viewLifecycleOwner would also work, but it depends on how observeChanges is written, and I'm leaving that function unchanged.

One edge case needs a look. With the fragment as owner, LiveData delivers only once the fragment is started, which is after the view exists. The callback body still needs checking to make sure it doesn't assume a view at some other moment. The Next button still starts disabled in onViewCreated. A test should go forward from the language screen, come back, pick a language, and assert the result is handled exactly once.